Several data-binding implementation classes refer to view IDs through `R$id` and import `com.ralnevan.android.R$id`. That form isn't how the generated resource class is meant to be used from source, so these bindings don't build cleanly. They should resolve view IDs the normal way so the module compiles.

Right now `FragmentLiveRoomTextBindingImpl` fills its static `sViewsWithIds` SparseIntArray from `R$id.recycler_view`, mapped to 1. `DialogLiveRoomGiftsBindingImpl` does the same for `tv_title`, `tv_desc`, `tab_layout`, `recycler_view` and `tv_num_label`, mapped to 11 through 15. `R$id` is the binary name of the nested `id` class. Java source is expected to reach it as the nested class `R.id`, so I'll import `com.ralnevan.android.R` and write `R.id.recycler_view`. That keeps the indices exactly as they are.

Other binding classes probably use the same `R$id` pattern, so I need to sweep the project for the import and fix it everywhere, not just in these two files. The mapped indices must stay unchanged, because the binding constructor relies on them to pick views out of its bound-views array. A build of the module is the main check. A simple inflation test for the live-room text fragment should confirm that `recycler_view` is found and bound.